The generic-entry class that builds "a.jsp?_t=…" URLs and dispatches those requests to the calendar, colour-picker, JavaScript-cache and other entry pages is hard to read and review. Parameters and locals are named s, s1, s2, flag, obj and aobj. Raw literals such as scope 4 and status 400 appear where the servlet API has named constants. Some class references are needlessly fully qualified. I'd like names that say what each value is, so the entry-path, dispatcher and locale handling can be followed safely. URLs, attribute keys, status codes and dispatch results must stay exactly as they are today.

The class has three jobs. It builds entry URLs: getGenericEntryURL appends "_t=" and the entry to a path, using '?' or '&' depending on whether the path already holds a '?'. getJSP does the same but always starts from the bare "a.jsp" and always uses '?'. It stores a GenericDispatcher in application scope or in the ServletContext. It services requests through serviceGeneric and service: both check the entry with the final isValidEntry, build a ServletRenderingContext, apply locale overrides, prepare the response, dispatch, and call finishResponse in a finally block. The logic is sound. The problem is that almost every name is uninformative, so a reader cannot tell the entry id from the path or the relative flag from anything else.

I am renaming, not restructuring. s becomes entry or path depending on its role, flag becomes relative, obj becomes storedPath or dispatcher, and the rendering context is just context. The second StringBuffer is url, s2 becomes firstDayOfWeek, and the "loc" value becomes localeName. In _setRequestCharEncoding the literal goes into a local named encoding, and both argument arrays are called args. That is fine because each lives in its own branch. The catch variables become e, which is legal because each catch has its own scope. I am leaving the if/else chain in _service, the HashSet of valid entries, and the reflective method lookups as they are. Reworking them would change more than readability.

I am replacing the magic numbers with the constants the API already defines. The literal 4 passed to setAttribute and getAttribute becomes PageContext.APPLICATION_SCOPE; the existing comment already says that is what 4 means. The 400 passed to sendError becomes HttpServletResponse.SC_BAD_REQUEST. Both are the same values, so storage scope and response status do not change. I am trimming the comment on setGenericDispatcher, because the constant now says what the number used to need explaining.

Shortening oracle.cabo.ui.jsps.GenericEntry.GenericDispatcher.class to GenericDispatcher.class needs care, because the dispatcher key is that class's name. Inside GenericEntry the simple name resolves to the same nested class, so getName() returns the same string. Lookups from the page-context and servlet-context overloads therefore still meet under one key. The java.lang.String and javax.servlet.http.HttpServletRequest references in the getMethod calls resolve to the same classes when written unqualified. That assumes HttpServletRequest is imported, which the file already relies on elsewhere.

The main risk in a rename like this is shadowing or swapping two variables of the same type. serviceGeneric takes both a path, which goes to setGenericEntryPath, and an entry from "_t", which goes to validation and dispatch. They must not cross. In service, the local request now holds the HttpServletRequest, while pageContext.getRequest() is still used for configureRenderingContext, getEncoding and _setRequestCharEncoding. I am keeping those calls exactly where they were. The javadoc on getGenericEntryPath also needs rewording, because it refers to the parameter by name.

The tests should show that behaviour did not move. getGenericEntryURL with no stored path and relative true should give "a.jsp?_t=cd". A stored path that already contains '?' should get '&'. getGenericEntryPath with relative true should reduce "/x/jsps/a.jsp" to "a.jsp". A dispatcher set through the PageContext overload should be visible through the ServletContext overload. An invalid or missing "_t" should still produce a 400 before any rendering context is built. Finally, the dispatcher key string should be unchanged.